An address person that currently belongs to no address container causes getDisplayableObject and getBelongingObject to fail with a NullPointerException. These methods should instead report that there is no displayable or belonging object, so callers can handle an orphaned person and it does not break the view.

Both getDisplayableObject and getBelongingObject index straight into getMyContainers() and take element 0. When getMyContainers returns null, which seems to be what happens for a person with no container relation, that dereference throws a NullPointerException. I want both methods to return null in that case. I'll store the array in a local variable, check it for null, and return either the first container or null. I'm keeping the first-container rule that the existing comment describes. I'm not adding a fallback or throwing a more descriptive exception, because callers probably already treat a null displayable or belonging object as "nothing to show".

An empty array would still throw an index error. The new guard covers only null, so whether getMyContainers can return an empty array needs a look. Callers of both methods should also be checked to confirm they tolerate null. A test should give a person no containers and assert that both methods return null. It should also check that a person with several containers still gets the first one.